In the Excel preview dialog, tapping the close icon in the header probably does nothing: the dialog stays open, and the only way out is back or tapping outside it. Tapping that icon should dismiss the dialog. The dialog's layout also names its header icon and its list differently now, so the dialog must work with those names. Opening the preview, scrolling to the requested row and closing it again should all still work.

ExcelPreviewDialog registers its click throttle on mBinding.icon, yet onClick switches on R.id.close_button. View binding derives the field name from the view id, so the registered view's id is probably R.id.icon. That id never matches the case, and dismissAllowingStateLoss is never reached. The list is reached through mBinding.list for the adapter, the LinearLayoutManager and both scrollToPosition calls.

The layout names these views icon_left and recycler_view, so the binding now exposes iconLeft and recyclerView. I am registering the throttle on mBinding.iconLeft and switching on R.id.icon_left. The registered view and the case then name the same view. I could add R.id.icon to the old case instead, but that keeps three names for one button and would not compile once the layout drops icon. So I am renaming the references everywhere: mBinding.list becomes mBinding.recyclerView in onViewCreated and in the scroll code. The immediate scroll and the one delayed by 200 ms stay as they are. The adapter is still created before initListener and before onReady is sent.

I still need to check that the layout file really declares icon_left and recycler_view and no longer declares icon, close_button or list. I also need to check that no other code reads those old ids. A test should open the dialog, tap the left header icon and check that the dialog is dismissed. It should also check that passing an index still scrolls the recycler view to that position.